Several request and response models encode and decode their plain `Long` fields with `InboxReadSerializer`, a serializer whose name ties it to the inbox read feature. One such field is `taskId` and `questionId` in `PracticeSubmitRequest`. Other examples are poll `latestId`, inbox `nextCursor`, and knowledge-point `pointId`. That coupling is misleading and fragile: anything done to that inbox-specific serializer would silently change how unrelated payloads are read and written. Every plain `Long` field should be serialized with the library's standard long serializer, for both the nullable and non-nullable forms.

Right now `PracticeSubmitRequest.$serializer` lists `InboxReadSerializer.INSTANCE` in `childSerializers()` twice. It appears once wrapped in `UiHelpers.makeNullable` for element 0 and once bare for the next element. It then uses that same serializer when decoding `taskId` and when encoding it. The encoding only happens when `shouldEncodeElementDefault` is true or `taskId` is non-null. The values are cast to `Long`, so the serializer is really acting as a long serializer that carries an inbox name. I am not checking what `InboxReadSerializer` does beyond that. The point is that a general-purpose `Long` field should not depend on a feature-specific class.

The fix is to swap in `kotlinx.serialization.internal.LongSerializer.INSTANCE` at the same places and replace the import. I leave the descriptor indices, the nullable wrapping, the mask bits and the encode-default guard as they are. The element at position 1 in `childSerializers()` is probably `questionId`, a primitive long, so its entry changes as well. Its encoding further down probably goes through a primitive long element call, and I still need to check that. The same replacement applies to `PollResponse`, `KpNodeInfo`, `InboxListResponse`, `KpNodeDto` and the other models that import `InboxReadSerializer`. I also need to update the comment in `InboxListResponse` that names the serializer. After that I should look for any remaining users of `InboxReadSerializer` to decide whether it is still needed.

A round-trip test should encode and decode a `PracticeSubmitRequest` with `taskId` null and with `taskId` set. It should confirm that the JSON carries plain numbers and that omitted or null `taskId` still decodes to null. A similar check on `PollResponse.latestId` and `InboxListResponse.nextCursor` would cover the other models.